After I go back to the event store and reopen an event app, the app's background updates stop. The device is no longer registered for the user who logs in, and message threads no longer arrive, even though the app is open again. Reopening an app should bring its periodic background updates back, because push registration and messages depend on them.

Today `initBackgroundService` calls `startService` for `CheckUpdatesBackgroundService` once per process, guarded by the static `backgroundServiceInit` flag, unless `setBackgroundServiceInit(false)` clears it. Leaving an app runs CloseAppTask, which probably sets `CheckUpdatesBackgroundService.forzeStop`, so the service loops stop working. When an app is opened again, `initBackgroundService` runs, but the service is already marked as started and the stop flag is still set. The loops therefore stay idle. The current test never catches this because it checks the five-minute updates before it leaves and reopens the app.

The smallest fix is to clear `forzeStop` at the one place every app open already passes through, before the `backgroundServiceInit` check, so that the stop no longer holds once an app is open. The code also suggests another route: CloseAppTask could call `setBackgroundServiceInit(false)` so the service gets started again. I would rather not do that, because it issues another `startService` while the old loops may not have exited yet. I still need to check how the service reacts to `forzeStop`. If the loops exit when they see it rather than pausing, clearing the flag alone will not revive them.

The test should do things in the new order. First it syncs version 3 and reopens the app, then checks that the Films name and the new event photo are there. Then it logs in as ben, idles five minutes, and asserts that the device is registered to ben and that exactly one message thread exists.